Several animated sprite behaviours are broken. A mounted character (attribute 14 set) walks using its standing frames, and its walk restarts on every path step. At the end of a path, or after a scripted move, a mounted walker never returns to standing, and an ordinary scripted mover keeps walking in place. Skill effects inserted ahead of the first entry, or removed from the head of a sprite's effect list, are lost. Frames are drawn displaced by the sprite's offset, a forced animation runs off the end of its frames instead of looping, and the remembered animation after a stop is wrong. All of these should behave correctly.

The walk logic takes the direction from directionTo, adds 4 to get a walk animation in 4 to 7, and compares that with the current animation. Only inside the "different" branch does it add 4 when attributes[14] is 1. That gives 8 to 11, which is the mounted standing set, not the mounted walk set at 12 to 15. Because the shift happens after the comparison, a mounted sprite never matches its current animation, so setAnimation runs on every step. I will apply a shift of 8 before the comparison, so a mounted sprite walks in 12 to 15 and keeps its running animation. The path-end check only recognises 4 to 7. I will widen it to 12 to 15 as well, and since both sets sit four above their standing set, the existing "minus 4" still gives the right result.

The stop handling for the scripted move has two conditions that can never do anything useful. One is "animation >= 6 && animation <= 5", which is never true. The other is "animation < 2 || animation > 1", which always breaks. So no sprite ever drops to standing there. I will replace both with the same two ranges, 4 to 7 and 12 to 15, each mapping to the animation four below. In the hover/stop path, setAnimation(animation - 4) probably updates this.animation already, so setting lastAnimation to "this.animation - 4" afterwards subtracts twice. I will store this.animation as it stands after the call.

In spawnEffect, Cell.insertValue can put a new node before the head, or drop the head when the combined value falls to zero or below. The void version gives the caller no way to learn the new head. Cell now returns the head, so spawnEffect has to assign it back to this.group. Otherwise this.group keeps pointing at a stale or released node. The same Cell change also sets extra on nodes inserted after an existing one, which the effect id depends on.

In advanceFrame, a forced advance past the last frame falls through and indexes frameIndexes and frameTimes beyond the animation's range. Resetting frameIndex to 0 there makes a forced animation loop, which is what the comment should then say. Without force, it still returns early. In the rectangle drawing, dx and dy add offsetX and offsetY to x and y. The offset is probably already applied by the caller, so I will use x and y directly. I should still check the callers to confirm the offset isn't lost anywhere.

The other spots are small. The mounted hover move already picks 12 rather than 6 for attribute 14, so it is consistent with the new walk set. I am leaving the rest of the file as it is.

Tests should cover a few cases. A sprite in walk animation 5 that finishes a scripted 6 px move should end in animation 1. A mounted sprite set to 9 and given a one-step path should walk in 13 and then stand in 9. For the list, inserting a key below the head should return the new node with its extra set. Inserting after the head should carry its extra too, and dropping the head with a zero amount should return the next node with the size reduced.